AppInfo offers many names for the same few operations. There are several ways to ask whether a feature is licensed, several ways to ask and show the upgrade prompt, and a set of reload, licence and instance getters. CollectionTab and other callers each use a different alias, so it is hard to tell which calls stay quiet and which may open a dialog. I want one name for each behaviour, used everywhere, so that the feature gates read the same way across the codebase. Behaviour must not change. The same goes for the duplicate error-dialog helper.

In CollectionTab, createAiHelper calls AppInfo.isEnabled(Feature.AI_HELPER). The builder toggle, onRangeChanged, showExplainPlan, isAiHelperUnavailable and refreshAll all call AppInfo.checkEnabled(getShell(), …). Each of these is a thin wrapper. isEnabled, isFeatureEnabled and isFeatureAvailable forward to hasFeature(Feature). The shell-taking variants forward to checkFeature(Shell, Feature), and that is the one that shows the upgrade message and returns false. The names hide that difference. The worst case is hasFeature(Shell, Feature), used by the profiler listeners and GroupByPanel: it shows a dialog even though the one-argument hasFeature never does.

I am collapsing the API to two names. hasFeature(Feature) is the silent query. checkFeature(Shell, Feature) is the interactive gate. All the aliases go, including the one-argument checkFeature. Otherwise checkFeature would mean "silent" with one argument and "prompt" with two, which repeats the confusion. I could keep the aliases and mark them deprecated, but they have no documented meaning of their own, so migrating every caller now is cleaner than carrying them along. The redundant instance getters, onShutdown and the reload synonyms are removed at the same time. A getCurrentVersion helper for the semantic version fits the cleanup.

The key rule when migrating is to keep each call site's current behaviour, not to pick the name that looks closest. createAiHelper runs while the tab is being built and must not open a dialog, so it becomes hasFeature. Its comment about aiHelper staying null still holds. Every checkEnabled(shell, …) call in CollectionTab becomes checkFeature(shell, …), since these calls already prompted. The hasFeature(shell, …) calls in GroupByPanel, ProfilerResetListener and RefreshListener also become checkFeature. They look like they change meaning, but they don't, because the old overload already delegated to checkFeature. SqlQueryTab's isFeatureEnabled calls become hasFeature and stay silent, so without the feature the save button still reads "Save file" and no prompt appears.

DialogUtils.showErrorDetails in the two JsonParseException2 handlers goes the same way and becomes showError. It is probably just an alias too, but I need to confirm that showError takes a Throwable and still shows the exception detail before I remove the old name. Any other callers of the removed AppInfo names in other modules also need a sweep. The compiler will find them once the aliases are gone.

Testing is mostly about preserving behaviour. Building the tab without AI_HELPER must leave aiHelper null and show no dialog. Triggering explain, the range change, refresh or showing the query builder without the matching feature must show the upgrade message once and return early. Hiding the query builder must never prompt. A test could also check that hasFeature never opens a shell, so the split between the two names stays meaningful.